Downloading a client's master data (service types, payment types, client profile) runs through two paths in the passenger app. The older standalone HTTP request that stores these masters straight into the local database duplicates the newer flow and makes it harder to maintain. It should be retired so only one way of loading masters remains, and the test suite should still build and pass.

The passenger account tests exercise master data twice. The test just before already checks that the loaded model has "Taxi" as its first service type, three payment types and "Maria Torres" as the client name. The test guardaLosMaestrosRestEnSuBaseYSinSesionPideIngresar drives HttpDescMaestCliente through pasajero.fnLlamar. It expects OK_NOMSG for client 3001, reads "Taxi" back through DaoTipoServicio, and expects ERROR_NOMSG for client 99, which it treats as having no session. Since I am retiring HttpDescMaestCliente, this test cannot stay. I delete it rather than adapt it, because the earlier test already pins down the same master data through the path that remains.

Deleting the test also leaves the HttpDescMaestCliente and DaoTipoServicio imports unused in this file, so those go too. I still need to check whether DaoTipoServicio has other callers before deciding whether it stays. I also need to check production code for any remaining use of the old request. The check that client 99 returns an error when there is no session was only covered here. I should confirm whether the remaining flow needs its own test for that case, and add one if nothing covers it.